The Roman numerals game activity names many of its view and state fields after things they don't do. The field bound to the countdown is called titleLabel. The time-up overlay is gameLayout and its label is footerLabel. The results panel and its labels have letter names like romanNumGroup, xLabel and DLabel. Several flags have misleading names too. This makes the timer, end-of-game and results code hard to follow and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

In GameTimer, the time-up branch hides activity.titleLabel along with the question, panels and answer blanks. It then shows activity.gameLayout and slides in activity.footerLabel. The tick branch writes the mm:ss countdown into titleLabel through TextFormatter.appendAndSetText. So titleLabel is really the countdown display, gameLayout is the time-up overlay, and footerLabel is the "time up" text. Someone reading this code would reasonably think the header title was being updated every second, and that the whole game layout was being made visible at the end.

I'm renaming these fields in MathNumRomanosActivity: titleLabel becomes countdownLabel, gameLayout becomes timeUpLayout, and footerLabel becomes timeUpLabel. The other misnamed fields get the same treatment, including romanNumGroup to resultsPanel, the x/l/c/D labels to the score, correct, error and percent labels, workspacePanel to recordPanel, and the exitGame and gameOver flags to scoreSubmitted and extraTimeOffered. I'm keeping the layout resource ids such as R.id.TituloGeneral as they are. Renaming those would touch the XML and widen the change for no behavioural gain. I'm also not reworking the structure of the timer code. The local variable names in GameTimer get aligned where they named the old role, such as timeUpLayout and timeUpLabel. headerLabel stays, since it still reads sensibly.

Because the fields are public and used from several helper classes, every reference has to move together. That means AnimationEndListener, NumRomanosRunnable, RomanNumeralsAnimationListener and probably other files that still need a look. Any missed use fails to compile, which makes a missed reference hard to overlook. A test, or a manual run, should confirm behaviour is identical. The countdown still ticks with zero-padded seconds under 10, and the time-up overlay still appears and slides in. The results panel should show the same score, correct, error and percentage values as before.